The camera-snap test in ItemActivityTest pokes the editor's surfaceChanged callback by hand instead of letting the preview's surface announce the change. This skips the real holder-to-callback wiring and ties the test to editor internals. Drive it through the surface holder, the way a real surface change happens.

Right now liveCameraSnapBecomesTheBaseLayer opens the editor with ShowCameraOnStart and then calls editor.surfaceChanged with the preview's holder, format 0, and 320 by 400. That only works if surfaceChanged stays a public method on the activity. It also never checks that the editor actually registered itself as a callback on preview's holder, so a broken registration would still pass. Robolectric's SurfaceView shadow offers a fake surface holder that can emit surfaceChanged to whatever callbacks are attached. Using shadowOf(editor.preview).getFakeSurfaceHolder().emitSurfaceChanged with a real format, RGBA_8888 from PixelFormat, tests the actual path.

The rest of the test stays as it is: the camera must be previewing, and Save then makes the snap the base layer. If the callback isn't wired, isPreviewing fails, which is exactly what the test should catch. A sibling test is probably moving the same way, clicking the "Photo" view instead of calling pickFromFileClick directly.